In NumericFormatter, the field that holds the Context2 is called `context2`. That name only echoes its type and tells a reader nothing about its role. Its accessor is `getAppContext()`, and the date formatting path uses the accessor in one spot and the raw field in another. The field should carry a name that matches its accessor. This is a pure rename, so behaviour must stay exactly the same.

Right now `setContext` stores the Context2 in `context2`, and `getAppContext()` returns it. When formatting a date, the code gets the date formatter through `getAppContext()` but reads the locale straight from `context2`. The accessor is protected and carries a comment about how it is dereferenced, so subclasses may override it. Whether any do still needs a look. If one does, that single expression could mix an overridden context with the stored one. Changing which source the locale comes from would alter behaviour, so I am leaving that alone. The job is only to rename the field to `appContext` so the field and accessor read as a pair.

The field is private, so nothing outside this class can reference it. Within the class, the declaration, the setter, the locale lookup and the accessor are the references to update. Because nothing observable changes, existing tests should pass untouched. A sensible check is that setting a context and formatting a date still produces text using that context's locale and date formatter.